In the cash screen's filter popup, resetting the filters leaves some labels still highlighted: the balance option and the recharge and consume options in the cash-type popup keep their selected colour. Separately, when the device tag list comes back empty, the tag chips keep showing stale tags and the old tag filter stays applied. A tag reply that arrives before the popups exist can also fail, because the list it fills is not created yet. Reset should clear every option, and an empty tag reply should clear the chips and drop the tag filter.

The reset routine in CashFragment puts other_tv, face_tv, scan_tv, cash_tv and refund_tv back to color_212121, but it skips balance_tv and the recharge_tv and consume_tv views inside cashPop's content view. Those three stay highlighted after a reset, so I add them to the same colour reset. I fetch recharge_tv and consume_tv through cashPop.getContentView().findViewById. That assumes cashPop is already built when reset runs, which probably holds because reset is reached from inside the popup, but I still need to check that.

In the device-tag callback, tagList is created in initFilterPop, and the existing comment says the request comes after it in the shift and store modes. If the popups were never built, tagList.clear() fails on a null list. I add a tagList null check so the reply is simply ignored in that case, which is simpler than creating the list early.

The bigger issue is the empty reply. The adapter only gets new data when the server returns at least one tag, so an empty reply leaves the old chips on screen and tag_id still holds a tag that may no longer exist. I add an else branch that runs when tagAdapter exists. It sets the selected position to -1, passes the now-empty tagList to the adapter, and sets tag_id to -1, which probably means no tag filter. The local "手机" entry with id 0 still goes first only when tags come back, and I update the comment to match.

Tests should cover three cases: an empty reply after an earlier non-empty one clears the chips and sets tag_id back to -1; a reply that arrives with tagList null does not crash; and reset returns balance, recharge and consume to the neutral colour.